The Room database implementation class can't be checked against the library it extends. Its imports point at packages with unclear short names. Its overrides carry one-letter names like f, e, d, j, i and g, and it reads config fields and database calls through letters too. Nobody can tell which Room hook each method is, or whether the signatures still match the framework. I want the class to build against the real androidx Room and SQLite APIs and override them under their real names. The behaviour must stay the same: the same tables are cleared, with the same hashes, converters and migrations.

Right now the class brings in its base types from unclear packages (F4, M4, N4) and overrides single-letter methods. From the bodies I can still work out what each method does. f builds an open helper from a config, passing the config's a, b and c fields and the two fixed hash strings. e builds the invalidation tracker with empty shadow-table and view maps. d runs DELETE on 22 tables inside a transaction. In its finally block it runs a WAL checkpoint and then VACUUM, but only when the database reports no open transaction. j maps DAO classes to their converters, i returns an empty set of auto-migration specs, and g builds the AutoMigration list. Each of these lines up with one of Room's generated hooks, but nothing in the code says which.

The mapping is as follows:
- f is createOpenHelper, and the config's a, b and c are context, name and sqliteOpenHelperFactory, with g on the factory being create.
- e is createInvalidationTracker.
- d is clearAllTables. In it, a is assertNotMainThread, h().G() is getOpenHelper().writableDatabase, and c, p and l are the begin, set-successful and end transaction calls.
- On the database, g is execSQL, q is query and k is inTransaction.
- j is getRequiredTypeConverters, i is getRequiredAutoMigrationSpecs and g is getAutoMigrations.

I plan to point the imports at androidx.room and androidx.sqlite.db but keep the existing short names as import aliases: I_2, f_2, t_2, a_2, c_2 and d_2. I could rename every type reference in the file instead. The aliases keep the method bodies and local declarations nearly untouched, so the real change is just the override names and member accesses. Other classes in the project will use this alias style too, for example BaseObservable as a_2 and Math as c_2, so the file stays consistent with them.

The signatures need care, because Kotlin won't accept an override whose types have drifted. getRequiredAutoMigrationSpecs has to return Set<Class<out AutoMigrationSpec>>, so I'll type the local HashSet the same way. getAutoMigrations takes a Map keyed by Class<out AutoMigrationSpec> rather than a raw LinkedHashMap, and returns List<Migration>. The local list is still declared as MutableList<AutoMigration>, so I need to check that AutoMigration really extends Migration and that the list is accepted as a List<Migration>. If it isn't, that method won't compile. The hash strings, the argument order of the Configuration constructor and the two false flags all stay as they are.

Outside this file, the abstract KukuFMDatabase and any callers that use d(), f() and the other old names will probably need the same renaming. I'll need to look at each of them. Several doc comments in this file still mention d(), super.c(), super.p(), super.l() and _db.k(). Those should be reworded so the comments match the code.

A test should open an in-memory instance and insert rows into a few of the listed tables. It should then call clearAllTables off the main thread and confirm all 22 tables are empty. It should also confirm no transaction is left open afterwards, since endTransaction sits in the finally block and VACUUM only runs when inTransaction is false. A second test should build the database through the normal builder, so that createOpenHelper and createInvalidationTracker actually run against the stored identity hash. It should also check that getRequiredTypeConverters still links MediaDao, VipDao and CollectionDao to CommonConverter and ListConverter. Finally, it should check that the auto-migration list still starts with 33→34 and 34→35.